SeenHeadsView and several nearby classes are full of explicit casts on values that already come out of typed maps, lists and providers. These casts add noise and hide the real types. They also make it harder to see where a null lookup would fail on unboxing. The code should read as ordinary generic-typed Java with the same behaviour.

In SeenHeadsView, the row-position lookups cast the result of rowPositions.get to Integer, and createSeenHead casts seenHeadProvider.get() to SeenHead. If rowPositions is a typed long-keyed map of Integer and the provider is typed to SeenHead, these casts do nothing. I plan to drop them so the generic types carry the information. This only compiles if those declarations really are parameterized, so I need to check the field and parameter types first. If any are raw, I would type the declaration rather than keep the cast. The raw List casts on userKeysByItemId and the iterator stay as they are for now.

Behaviour must not change. The null checks after get(itemId, null) still leave a head's last known row in place when an item is missing. The plain get(itemId).intValue() still throws if an item id has no entry in rowPositions, exactly as the cast version did. The existing comments already describe both cases. The same cleanup goes through the sibling classes. A test should confirm that row positions update when entries exist and stay unchanged when they are absent.